When a chat or a message notification needs the profile of an account that is not cached, the app asks the server for it. That query only ever returns the logged-in user's own profile, yet the app files the answer under whichever account was asked. Other people can then show up with the logged-in user's name and picture, and avatar URLs come out wrapped twice or not wrapped at all, depending on the path. Each account should get only its own profile. An account the app cannot look up should count as not found, and avatars should always be proper file URLs.

Right now there are three places that fall back to UserApi.queryUserProfile on a cache miss: the notifier path in QYYZApplication's user info provider and the synchronous and asynchronous lookups in IMLoader. That call takes no account argument. It returns the profile of whoever is logged in. None of the three callers compares the answer's mobile with the account they were asked about. The notifier path and the synchronous IMLoader path cache the answer through addIMUser. The notifier path then also hands it back as the asked account's info. The async path reports it with onResult(true, …, 200) no matter whose profile it is. On a null body it would fail building a ShortUser from null data.

The avatar handling is inconsistent too. The notifier path and the synchronous IMLoader path apply BusinessUtil.fileUrl before calling addIMUser, and addIMUser turns the avatar into a file URL itself. So the cached avatar gets wrapped twice. The async path passes the raw avatar to its callback, which never goes through addIMUser, so the caller gets an unwrapped path.

The fix I want is small. Each caller accepts the profile only when the answer is non-null and account.equals(data.getMobile()). The cached paths hand the raw avatar to addIMUser and let it do the single wrap. The async path applies fileUrl itself, because it bypasses the cache. When the answer is missing or belongs to someone else, the async path reports onResult(false, null, 404). The other two leave the cache untouched, so the account stays missing. I could also look for a by-account profile endpoint and call that instead. Whether one exists still needs a look, and the own-profile query is what these paths already depend on. Guarding on the mobile is the least invasive way to stop the mix-up. Callers that used to get a wrong profile will now get null or a failure. I expect the notifier and the UI kit to cope with a missing user, but that is worth keeping in mind.

The test in ChatTest should pin down both the identity and the avatar behaviour. With Bob logged in, it calls the kit's getUserInfo and then the application provider's getAvatarForMessageNotifier for an account nobody has. After that, AppCache must have no entry for that account, and Bob's own cached avatar must equal BusinessUtil.fileUrl(""), which is exactly one wrap of his empty avatar.

Then the test uploads "/bob.jpg" through UserApi.uploadAvatar and runs getUserInfoAsync for another user's account and for Bob's. The other account must come back as a failure, recorded as null. Bob's must carry BusinessUtil.fileUrl("/bob.jpg"), which checks that the async path wraps once and returns fresh data. The test waits on Backend.await until both answers arrive, so it does not race the callbacks. Using the real upload also confirms that the async answer reflects the server's current avatar.